Several callers need operations on the shape mediator interface that it does not offer today. The shape drag-and-drop handler must prepare and finish objects cloned in from a clip, end a pointer press after a drop, and move the leaf members of dragged objects to a view point. The table edit menu needs "select all" in a chart or shape view. The format painter needs a per-mediator mode. Pasting a template document needs a way to insert template objects at a point. Every mediator should support these calls, with harmless behaviour where it has nothing special to do.

The interface IShapeMediator already extends ShapeSelection. It already uses default methods for optional behaviour: insertPicture does nothing, addObject returns a null CellCommand, insertMedia does nothing. The R4C block keeps what callers set. The new drag-and-drop code (the shape transfer handler, MouseOpenListener, ShapeOpsUtil) calls mediator methods the interface lacks. So do the table edit menu, the format painter and the sheet paste of template documents. The cleanest fit is more defaults in the same style. Making the methods abstract would break every implementer, and a plain mediator has nothing to prepare or finish anyway.

For drag and drop I add four defaults. processContentBeforeClone takes a clip, objects and a mode (1 move, 0 copy) and does nothing. processContentAfterClone also takes a Palette and returns null, meaning no undo step. mouseRelease does nothing. moveShapeLeaf takes objects, an index (-1 for all) and a Point, and returns null. Callers must then handle a null CellCommand, probably by leaving it out of their compound edit. That needs a look in the transfer handler. selectAll can be real logic: it reads getModel().getCurrentObjects() and calls select on each object with true, false, false. It must return early when the model or the array is null.

An interface cannot hold instance state, so the format painter mode and the template request go into static WeakHashMaps keyed by the mediator. Each map is wrapped with Collections.synchronizedMap. Weak keys let a mediator be collected once it is gone. getFormatPainterInfo returns 0 (off) when nothing is set. insertTemplate stores base, point, keepSize and objects, and getTemplateRequest returns that array or null. One catch: WeakHashMap compares keys with equals and hashCode. A mediator that overrides those could share an entry with an equal one. That probably does not happen here, but it is worth checking.

Tests should pin down a few things. selectAll selects every current object and does not throw when getModel() returns null or getCurrentObjects() returns null. The painter mode reads 0 by default, reads back what was set, and is kept separately for two mediators. insertTemplate followed by getTemplateRequest returns the same four values in order. The clone and move defaults return null and leave the objects untouched.